The drawings and quality-acceptance standalone tests each keep their own private `tab` helper. It touches the tab word as a finger would and then calls `Ui.tab`. Two copies of the same step will drift apart, and any other test that calls `Ui.tab` directly skips the finger touch.

The drawings standalone test also runs in Robolectric's default window. That window is not the size `Ui.press` lays views out at, so a list or page laid out again can change size under the test. Switching tabs should behave like a real tap everywhere, and the drawings app should run at one fixed window size.

Today `TzglStandaloneTest` and `WzysStandaloneTest` each define a private static `tab(MainActivity, String)`. It calls `Ui.touch` on the decor view with the tab word, then `Ui.tab(main, word)`, which checks that no strip sits between the page and the tabs. The comment on the helper notes that `Ui.tab`'s own tap of an already-checked tab changes nothing. So the real switch comes from the helper's touch, and only callers of the helper get it. The finger touch belongs in the shared `Ui.tab` itself, which probably needs changing alongside. I would rather do that than copy the helper into a third test. With the touch there, both private helpers go, and every call site calls `Ui.tab` directly: "应用", "个人中心", "首页" and "我的图纸" in the drawings test, and "我的工程", "个人中心" and "首页" in the acceptance test. That includes the one in the batch flow.

The second issue is window size. `TzglStandaloneTest` carries only `application = TzglApplication.class`, so Robolectric picks its default screen. `Ui.press` lays views out at its own size. When a press forces a second layout, an expandable list or a fragment page can grow or shrink, and rows the test is about to touch may move or drop out. I pin the test to `w360dp-h640dp` so both layouts agree. I also add a comment saying why, so nobody strips the qualifier as noise.

`TzglJobsTest` currently sets `w360dp-h640dp-xxhdpi` itself, with a comment tying it to the 1080 x 1920 that `ZlysHost` lays out. Its own `@Config` and the `Config` import come out. Probably the size is now set where that host is defined, but I still need to confirm the jobs test keeps a matching window, or its lists could relayout the same way. I leave the acceptance standalone test's config alone here; whether it needs the same qualifier still needs a look.

The existing assertions are what should pin this down. After the tabs to "应用", "个人中心" and "我的图纸" the shown fragment class must match: `ApplicationmarketFragment`, `PersonalFragment` or `DrawingFragment`. That only holds if `Ui.tab` really switches by touch. Touching "质量验收" must still start an activity whose `appName` extra is that word. Opening "建筑(2)" then "建筑施工图(2)" in `lv_drawing_classify` must succeed, which depends on the expandable list keeping its size across relayouts. Tapping an already-checked tab must still leave the page unchanged.